Several activities still carry casts that no longer do anything. Examples are `((BaseActivity) activity).mGson`, a `(String)` cast on an element of `getNetimagelist()`, and `((HeadView2) headview)`. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing what it does.

In StartTalkActivity the image-replacement loop casts `getNetimagelist().get(i)` to String before passing it to `StringBuilder.replace`. The request serialization then casts `activity` to BaseActivity just to reach `mGson`. The same `((BaseActivity) activity).mGson.toJson(...)` pattern shows up in the response handlers of the photo, album, shielding and journal screens. JournalDetailActivity also casts `headview` to HeadView2 to call `getIbtReturn()`. These casts are only redundant if the declared types already fit. The `activity` field has to be typed as BaseActivity or a subclass. `getNetimagelist()` has to return a generically typed String list. `headview` has to be declared as HeadView2 or something that exposes `getIbtReturn()`. I still need to confirm each of these in the project before dropping the casts. If any declaration is a raw or wider type, that declaration needs tightening instead.

Since casts produce no runtime effect once the types already match, nothing observable should change. The JSON passed to `toJson`, the request body, and the return-button listener all stay as they are. A successful compile is the main check. Beyond that, a quick test could confirm that the article content still has local image paths swapped for network URLs and is wrapped in `<div>` with `<br/>` for newlines.